The news article WebView no longer compiles against the current `LanguageHelper`, which now exposes the selected language code as a method rather than a property. Article HTML must still load from app assets. It must still switch to right-to-left layout for Arabic and still respect dark mode.

`loadArticleHtml` wraps the article through `htmlEmbedder.embed`, passing the HTML, `languageHelper.isDarkModeEnable()`, and whether `languageHelper.selectedLanguageCode` equals "ar". It then loads the result with the `file:///android_asset/` base URL. The property-style access to the language code is probably what breaks. `LanguageHelper` now appears to declare `getSelectedLanguageCode()` as a function, so Kotlin no longer offers the synthetic property. The dark-mode call is already a function, so it needs no change.

The fix is to call `getSelectedLanguageCode()` and keep the "ar" comparison exactly as it is. I won't add a local property or extension to restore the old syntax. That would hide the real API and diverge from the other call sites being migrated, such as the team-news "tr" check, the locale query and the theme-colour getters. Any remaining property-style uses across the project still need a look. A test should confirm that `embed` gets right-to-left true only for "ar" and false otherwise.